Several screens, including the fingerprint capture screen, look up layouts and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The lookups should refer to resources by name.

In FingerprintCaptureActivity.onCreate, setContentView takes the literal 2131558463, and findViewById takes 2131363164, 2131361882 and 2131363016. Those values are only correct for one particular build of the R class. If resources are added or reordered, the same number can point at an unrelated resource or at nothing. The result is a wrong layout, or a null or miscast view at the casts to Button or RecyclerView.

I'm replacing the layout literal with R.layout.activity_fingerprint_capture and the next button with R.id.nextButton, because I can confirm those names. I'm leaving the recycler view and action button numbers as they are until I've checked which ids they match. 2131361882 also appears as a literal in SelectionFragment. The same cleanup is happening in the other activities, fragments and views, so those should be checked too. A test should launch the activity and check that nextButton is found and is a Button.